The DTO serializers, StoryPreviewSimulationRequestDto among them, do not build against the real kotlinx.serialization API. They import CompositeEncoder, CompositeDecoder and the primitive serializers from placeholder packages. They also call default-check methods with only a descriptor, where the library expects a descriptor and an element index. These serializers need to compile against the library, keep omitting values that equal their defaults, and still round-trip to equal objects.

At present, writeSelf in StoryPreviewSimulationRequestDto decides whether to write payload with output.shouldEncodeElementDefault(serialDescriptor). That call has no element index, so it cannot be the library's CompositeEncoder method, which takes a descriptor and an index. The encoder types and StringSerializer come from unnamed packages instead of kotlinx.serialization.encoding and kotlinx.serialization.internal. I point those imports at the real packages. I also pass the element's own index to the check: 2 for payload, which matches the index already given to encodeSerializableElement.

The other DTO serializers need the same treatment. Some call shouldEncodeDefaults or a descriptor-only check, and some use encodeIntElement or writeIntElement with the arguments out of order. All of these become shouldEncodeElementDefault(descriptor, index) and encodeIntElement(descriptor, index, value). I keep the existing default comparisons exactly as they are, including the new JsonObject(EmptyJsonElement.INSTANCE) comparison here, because the comments say they mirror the constructor defaults. A test should check two things. First, a request with an empty payload serializes without the payload field and decodes back to an equal object. Second, with defaults encoding turned on, the field is written.